Several data-binding classes, including CellOrderDetailsBinding, have constructors and static inflate methods whose signatures sit on one very long line. Some run past a dozen parameters. They are hard to read and review, and they break the project's line-length convention. Reformat these declarations so they follow the same wrapping style as the rest of the codebase. Nothing else about the classes should change: no parameters, field assignments or behaviour.

Right now the CellOrderDetailsBinding constructor takes the binding component, the root view and fourteen view references on a single line. These include ratingLayout, statusLayout, storeImage, itemsList and so on, through shippingMethod. The inflate(LayoutInflater, ViewGroup, boolean) method is written the same way. The code is correct. It just goes well past a sensible line length, so diffs and side-by-side reviews are painful. The sibling bindings for CellOrder, CellCartProduct, CellComment, CellBlog and CellLoyaltyPointInfoSection have the same problem. I'm doing them in the same pass so the style stays consistent.

I'll wrap the parameter lists at roughly the same width everywhere, with continuation lines indented by a double indent, which is the usual Java style. I'll keep the parameter order and names exactly as they are. Callers pass views by position, so reordering anything would silently swap fields. Where the return statement in inflate also runs long, as it does in the loyalty-points binding, I'll wrap the inflateInternal call too. Here the inflateInternal call already fits, so it stays as it is.

This is whitespace only. The existing build and any tests that inflate these cells should pass unchanged, and no new test needs writing. I should still re-check that each signature keeps the same parameter count and types.